Offline news download progress is reported through events whose state is a bare number: 0, 1, 2, 3 or -1. The service that posts them and the two screens that listen (the offline news list and the offline settings page) each have to know by heart what every number means, and comments repeat "state 2" or "event 3" to explain it. This is easy to get wrong when someone adds a state or edits a listener. I want each state to have a readable name that posters, listeners and comments all use. What is sent and how the screens react must not change.

The download service posts an `OfflineEvent` at several points, always with a raw integer as the first argument. It posts 0 when a run starts, with the current position and `totalCount`. It posts 1 after each item that succeeds. It posts 2 when a run ends, which happens on completion, on the early `break` paths after the check that is not equal to 2, and when `restartRequested` is set. The `collectFlow` restart check also posts 2 with zero counts. The collection error callback posts -1 with zero counts. It posts 3 when `allDownloaded` finds every item already stored. The news activity switches on 0, 1 and 3 and sends everything else to its `else` branch. The settings activity compares `event.state == 2` to show `viewBottom` again.

Nothing about this is broken today. The cost is that the meaning of each number exists only in people's heads and in comments. Those comments even quote the numbers themselves, as in "posts event -1" and "with state 2". If a poster and a listener ever disagree about a value, the compiler cannot catch it.

I plan to give `OfflineEvent` named integer constants: `DOWNLOAD_STATE_START`, `DOWNLOAD_STATE_DOWN`, `DOWNLOAD_STATE_END`, `DOWNLOAD_STATE_FAIL` and `DOWNLOAD_STATE_NO_DATA`, mapping to 0, 1, 2, -1 and 3. I will use them at every post site and every listener. The code does suggest a richer option, an enum or a sealed class in place of the `state` field, which would make the `when` exhaustive. I am holding off on that. It changes the constructor and the field type, and every subscriber keyed on `OfflineEvent::class.java.name` would have to move at once. Plain constants keep the values and the event shape exactly as they are, so the change cannot alter behaviour. The constants probably belong in the class's companion object, which still needs to be written.

The values must stay identical. Any listener I have not touched that still compares against a literal keeps working only if 2 still means end and -1 still means failure. I should search the project for other subscribers to `OfflineEvent` and for stray numeric comparisons on `state`. In the news activity, the `else` branch probably handles both the end and the failure states. I will leave that branch alone rather than split it, because splitting it would change behaviour. The early-break path in the download loop compares some call's result with `!= 2`. That 2 is not an event state, and I must not replace it with `DOWNLOAD_STATE_END` by mistake.

Along with the code, the comments need rewording so they refer to the names instead of numbers. This covers the error-callback comment, the `allDownloaded` comment, the settings activity's note about `viewBottom`, and the per-branch comments in the news activity's `when`. In those comments, "as set by state 0" becomes "as set at the start".

A test should pin down that each constant equals its old literal: start 0, down 1, end 2, fail -1, no-data 3. Since the ordering of posts is untouched, a test that records events from the service would also be worth having. It should check that a full run emits start, then one down per success, then end. It should check that an all-stored list emits only no-data and that a flow error emits only fail. The settings screen should still reveal its bottom area on the end event.